The filter popups across the app expose methods and callbacks whose names are unclear or inconsistent. The in-and-out review filter popup's submit hookup should use its updated, readable names, so the screen keeps compiling and reacting to filter submissions when the popup's API changes.

Right now HomeInAndOutReviewActivity registers an anonymous InAndOutReviewFilterPop.OnSubmitClickListener through setOnSubmitClickListener and overrides onSubmitClick(postBean, filterShowBean). The popup classes are being given descriptive method names; elsewhere, single-letter calls like a and b become names like setFilterData and resetFilter. This popup's setter and callback are probably being renamed inside InAndOutReviewFilterPop too, so this caller has to follow. The naming is not uniform across popups. CallCenterBookingFilterPop now uses setOnSubmitClickListener with onSubmitClick, while CustomerFileFilterPop uses onSubmit. So I match whatever InAndOutReviewFilterPop now declares and do not impose one convention here.

Because the override carries @Override, a name mismatch fails at compile time rather than silently never firing. That makes compilation the first check. The body stays as it is: it stores postBean in filterPostBean and checks whether filterPop is non-null and showing. The call must still run after initView, as the existing comment warns. Any other callers of this popup need a look. A test should confirm that submitting the filter still updates filterPostBean and still reaches the dismiss logic.